The module tests each build their own React host around one hand-picked package, so they don't check the app as it actually starts. A test could pass even if MainApplication forgot to register a package. The tests should run against the real application, with its own host and its real package list.

Right now QuickActionsTest builds `AppJs` with `new QuickActionsPackage()`. `AppJs` wraps that one package in a throwaway `ReactNativeHost` inside a fresh `JsRuntimeHost`. It also resumes the host with the activity itself and forwards new intents by hand. None of that goes through MainApplication. So the QuickActions shortcut test proves the module works in isolation, but not that the app wires it in. I'm changing `AppJs` to take the `JsRuntimeHost` the application already exposes through `ReactApplication.getReactHost()`. Its constructor then takes no packages, and every test, this one included, becomes `new AppJs()`. The `QuickActionsPackage` import goes away.

Keeping the per-test package argument would be cheaper. But it keeps the gap between the test setup and the real app. Startup order and the package list need their own guard. ModulesTest should pin both down: the exact list from `getPackages` and the names of the native modules that get registered.